The API-response extension named `validate` in the utilities extensions package has a vague name. It actually routes each response to a success or failure handler, but the name reads like a check that returns a verdict. I want it renamed so its purpose is clear. Every caller, including HomeFeedParentingQuestionsNBAViewModel, should use the new name with unchanged behaviour.

In HomeFeedParentingQuestionsNBAViewModel, the MediatorLiveData built from the response calls `response.validate(onSuccess = …)`. Inside that block it loads the default baby and rebuilds the card each time dependents emit. The call uses a named `onSuccess` argument, and the other parameter names probably stay as they are, so here only the import and the call name change to `handleApiResult`. The callbacks are untouched. I'm renaming the extension instead of adding a wrapper and keeping `validate` alongside it, because two names for the same routing would just shift the confusion elsewhere.

The rename goes across many callers, such as DueDateNbaFetcher, DailyHighFiveFetcher, ParentingHugCardLoader and GreetingCardViewModel. ParentPickViewModel also moves from the top-level `validate(response, …)` form to the receiver form, so that top-level overload probably goes away or needs a look too. No behaviour should change. A test should pin down that a successful response still runs the success lambda, which triggers the dependent-driven rebuild, and that a failure still reaches the failure path. It should also show that nothing still refers to `validate`.